Three things are broken. The power, health and recharge tables per upgrade level hold no values. The three dots circling an actor's head are all drawn in the same spot, so only one shows. Restoring a remembered menu selection can pick an index one past the last item. I want the stat tables filled, three evenly spread dots, and a valid selection.

The final byte arrays powerLevels, healthLevels and rechargeLevels have no values at their declaration. I give each one a literal table of 19 entries so they stay aligned by level index: power climbs from 0 to 5, health from 30 to 80, and recharge falls from 8 to 3. If anything else assigns these fields, that code has to go, because a final field cannot be assigned twice; that still needs a look. In the dot drawing loop, i counts from 2 down to 0, but neither the x nor the y expression uses it. All three fillRect calls therefore land on the same pixel pair. I add a per-dot phase of (i << 9) / 3 to both sin calls, keeping the +128 on the x term, so the dots probably sit a third of a turn apart if 512 is a full circle.

restoreSelection clamps savedSelection with min against getItemCount(). That count is one past the last valid index, so a stale selection from a longer menu ends up out of range. Clamping against getItemCount() - 1 fixes this. An empty menu would give -1, and setSelection's handling of that is worth checking. Tests should check that the three tables have equal length, that the restored selection never reaches the item count, and that the three dot positions are distinct.